When I open an existing memo to edit it, the screen shows the memo's saved color and font. But if I save without touching those pickers, the memo goes back to the default color and font. Editing should keep the memo's own color and font unless I change them. The character counter on an edited memo should also read "/600", not "/800".

In CreateMemorandumActivity, the editing branch (isClickItem) calls setColor and setFont with the memo's stored keys, so the view looks right. The fields color_2 and font stay at their initial "one", and those fields are what gets stored on save. So an untouched edit quietly saves the defaults. The field comments even say that editing does not assign them. I could re-read memoList[mPos] at save time, but save probably reads only color_2 and font. Assigning them where the stored values are applied keeps a single source of truth, and the fields still change later when the user picks a new color or font. A memo with a null color or font keeps "one", which matches what happens today. I'll update the comments so they no longer describe the old behaviour.

The edit counter shows "/800", but this change makes it read "/600". I should check the new-memo branch and any text watcher so every counter uses the same limit. Separately, AdMobUtil.setBack(true) becomes the property assignment isBack = true, as in the other activities, because the helper now exposes a property. A test should open an existing memo with a non-default color and font, save it unchanged, and check that both keys are kept.